When a request uploads from a file or downloads into a file, the streams opened for those files are never closed. File handles leak, and downloaded output may not be fully flushed. Both streams should be closed on every exit path, including errors and early returns.

Right now, once the response is read, the code takes responseBytes from the in-memory buffer only when config.outputStream is null. When a download target is set, that stream is left open. Likewise, config.bodyStream is opened for config.uploadFile and is never released. The finally block only closes the request. On a successful download I want to close config.outputStream right after writing. That way a failing close raises an IOException inside the existing catch and shows up as an error, not as a silently truncated file.

I also need safety nets in the finally block, because the early returns and the error paths bypass the normal flow. There I close bodyStream, but only when uploadFile is set, since a bodyStream the caller passed in directly is probably theirs to manage. I also close outputStream, swallowing the IOException. Closing the output stream a second time after the success path should be harmless for file streams, but that is worth checking. Tests should confirm that the file handles are released after a successful download, after a failed request, and after an upload from a file.